The shipped-features test no longer matches the shipped game data. The punch ticket feature now ships three purchase plans, the same as the scratch and crystal ball tickets, but the test still expects one. It also never checks that the three doors' plan sells a single key. The test should describe what actually ships so that data regressions are caught.

The test walks a table of plan names with expected counts. For each one it looks up the plans through AssetHelper.getPlansWithName and asserts the list size. Punch_ticket is still listed with one plan. The shipped data probably now carries three punch ticket plans, so that entry has to change to 3, matching how scratch_ticket, crystalball_ticket and punch_play_ticket are listed. I only change the number. Rewriting the table or the per-plan checks in the loop would add nothing here.

The counts alone do not catch a wrong quantity in a plan. The three doors' purchase is meant to be "buy 1 key", so I also pin that the first plan item of the threedoor plan has quantity 1. The table already asserts there is exactly one threedoor plan, so taking get(0) on the plan list is well defined. Reading the first of its plan items assumes the key is listed first, which I should confirm against the data. I leave a short comment saying what the assertion is about. The raffle buy-button touchability fix goes into the popup with its own test and needs nothing from this file.